Several interstitial close events are reported wrongly. For Pubnative video, the listener hears "closed" as soon as the video appears and never when the user actually dismisses it. For NativeX, a dismissal is not reported at all, so callers never learn that the ad went away. Closed should fire exactly when the ad is dismissed, because callers rely on it to resume their flow or preload the next ad. The shared loaded path also writes a preference on whatever thread the SDK callback runs on. That write should happen on the main thread.

In the Pubnative video path, the listener calls closed(pubnativeVideo, null, bannerResponseItem, eventListener) from onPubnativeVideoShow, while onPubnativeVideoHide is empty. So our caller gets a close notification the moment the video shows, and nothing when it really goes away. That is a plain mix-up between two callbacks. I'll move the closed call into onPubnativeVideoHide and leave onPubnativeVideoShow empty. I'd rather not report anything on show than invent a new notification, because the other networks in this class probably don't send one either. I still need to check whether a show event exists elsewhere in the flow.

The NativeX listener switches on the event. FETCHED and ALREADY_FETCHED go to loaded. Per the doc comment, expired, no ad and error go to no fill, and anything else is ignored. Dismissal falls into "ignored," so the caller never hears that the ad closed. I'll add a DISMISSED case that calls closed(null, null, bannerResponseItem, eventListener), passing null because this path has no ad object, just as loaded does. The javadoc has to say that dismissal now counts as closed. One thing to check is whether NativeX can send DISMISSED more than once, or without a show first. If it can, closed might run twice, and I should look at whether closed tolerates that.

In loaded, PrineRelPreferences.getInstance().setAdNetworkData(...) runs right away on the calling thread. SDK callbacks may arrive off the main thread, so I'll post just that write through HANDLER. I'm assuming HANDLER is bound to the main looper, and I'll confirm that. The NFFC clear and returnInterstitial stay synchronous, so the caller still gets the result right away. The trade-off is that the preference may be written a moment after the loaded callback fires. Anything that reads that data straight from returnInterstitial could see the old value, and I should check whether any code does.

In showInMobi, Long.parseLong(bannerResponseItem.AdSpaceId) currently runs only at construction, after addSingletonArray has claimed the key. If the id is bad, the exception leaves the singleton key held. I'll parse into placementId at the top of the method, before the guard, so a malformed id makes the method throw before it claims anything.

Tests should check four things. Pubnative calls closed on hide and not on show. NativeX DISMISSED calls closed with null ad objects, while FETCHED still calls loaded. loaded posts the preference write to the handler but still calls returnInterstitial synchronously. A non-numeric InMobi AdSpaceId throws and leaves no singleton entry behind.